Slime gathering breaks when the player is far from the world origin. Five slimes gathered close together should make a ritual slime that absorbs the others. Away from the origin, the ritual slime is never found, so the absorption never starts and the gathered slimes stay in the world. It should work wherever the player stands.

Once gathering finishes, the handler looks up the ritual entity by its UUID through findRitualEntity. That helper asks the level for entities inside a box built with AABB.m_165882_ around a fixed Vec3(0, 0, 0) with size 1000, 1000, 1000, and keeps only those whose m_142081_ matches the UUID. Anything outside that box is never returned. So a ritual slime near a player far enough from the origin comes back null, and startSlimeAbsorptionSequence is skipped. I could make the box much larger, but that only moves the limit and makes the query heavier. Centring the box on the player's position, player.m_20182_(), fits the situation, because the ritual entity is probably created near the gathered slimes, which lie near the player. I'll pass the centre in as a new Vec3 parameter. The size stays the same, and I'll update the doc comment to match.

The test should place the player and the slimes well away from the origin, for example around x = 700. It should then check that the ritual slime still absorbs the others, since that case fails today.